When the server answers the payment result query with code "0" but the result field is missing, is not valid JSON, or has no status, the app throws instead of carrying on. Such a response should count as not paid, so the payment check fails quietly.

In onResumeInnerLambda, the "0" branch of the when on response.body()?.code builds a JSONObject from response.body()?.result and calls getString("status"). The result is then compared with "TRADE_SUCCESS". If result is null, is not parsable, or has no status key, JSONObject or getString throws. The code's own comment says so for an unparsable result or a missing status field. That exception escapes the branch instead of being treated as "not paid". What happens to it further up probably needs a look, but escaping at all is wrong for a response the server calls successful.

I keep the one-line comparison and wrap only the extraction in an expression-level try that yields null on any Exception. Then null == "TRADE_SUCCESS" is false and control goes down the existing not-paid path. A broader try around the whole when would also swallow errors from the toast and success handling, which I don't want. I'll update the comment to match. Tests should cover result null, result with invalid JSON, result JSON without status, a status other than TRADE_SUCCESS, and a status of TRADE_SUCCESS.